When a picture is warped in the distort view, areas where the mesh pulls in from the edges show leftovers of earlier frames, including the zoom controller painted into the result, and saved images carry them too. Those gaps should show the clean original picture instead, both on screen and in saved output.

Today drawResultImage draws only drawBitmapMesh of orginPicture onto resCanvas, which paints into resBitmap. It then paints the controller into resBitmap itself unless hideZoomController is set. saveCurrentImage also calls only drawBitmapMesh. Nothing clears resBitmap between frames, so wherever the warped mesh no longer covers a spot, whatever was there earlier stays: the previous frame, or the controller drawn into it. I could clear the canvas to transparent first, but that leaves holes in the saved picture. Drawing orginPicture into resRectF under the mesh fills every uncovered spot with the matching part of the original, which looks natural.

Both paths need it. saveCurrentImage must draw the base too, or the saved bitmap keeps a stale controller. A test should warp so the mesh moves in from an edge, then check that the exposed pixels equal the original and not the controller, both on screen and in the saved bitmap. This probably assumes resRectF spans the mesh's unwarped area, which I should confirm.